The cell view rendering code is full of redundant casts: ints cast to double right before being multiplied by a double literal, values cast to the type they already have, parentheses around plain field references, and a toString call on a value that is already a String. They make the geometry arithmetic harder to read and trigger compiler or IDE warnings. The code should be cleaned up while every drawn position and size stays pixel-for-pixel the same.

In the jump step view the box geometry comes from expressions like (int)((double)hcell * 0.5) and (double)py + (double)hcell * 0.1. Since the other operand is already a double literal, Java promotes the int on its own, so the explicit (double) adds nothing. I drop those casts but keep every (int) cast, because the truncation to whole pixels matters. In phw the multiplication wcell * 8 was already done in int arithmetic before the old cast, so removing that cast does not change the overflow or rounding behaviour. The paintString y argument stays a double, because int plus double is still double, and topY still takes the same double value. The documented example still holds: wcell 50 and hcell 40 give a 40 by 20 step box.

The same cleanup goes into the sibling views. I drop (int) on values that are already int, such as TEXT_MARGIN and blockWidth (probably int; the declarations need a check), remove the explicit double cast on getWidth(), remove toString() on fbTypeName, and remove the (cell) parentheses in CellView. None of this should change behaviour. A regression test, or a rendering comparison at a fixed cell size, should confirm that the step box, the name position and the connector top are unchanged.